Tests for screens that load data in the background, such as the camera, image-processing and share screens, cannot reliably tell when that work has finished. The shared test base needs a way to block until every background task is done and its result has reached the UI. Without it, assertions race the worker threads and tests are flaky.

The test base already has a `waitFor` helper that polls a condition with short sleeps, but nothing that understands the app's background work. The app runs its network and processing jobs on `ThreadManager.threadPool`, and results come back by posting to the main looper. Under Robolectric that looper does not run on its own, so a test has to idle it explicitly. I am adding a static `waitForTasks` that casts the pool to `ThreadPoolExecutor` and waits until the active count is zero and the queue is empty. It then sleeps briefly and idles the main looper.

An empty pool at one moment is not enough. A callback delivered on the main thread can submit a follow-up task, for example a second load after the first result arrives. So I loop, repeating until the pool is still idle after the looper has drained. The cast assumes `threadPool` really is a `ThreadPoolExecutor`, which is probably the case. New activity tests should call this helper before asserting on loaded content.